ItemViewBinder sets view visibility using the bare integers 8 and 0. A reader has to remember Android's constant values to know which state is meant. The binder should express visibility by meaning, with no change in behaviour, so the code is easier to read and review.

The binder starts a local `visibility` at 8 and sets it to 0 when the model reports the key as true. It does this in two places: the DEFAULT_KEY branch sets it on the whole view, and the NULLABLE_KEY branch sets it on `textView`. Those integers are View.GONE and View.VISIBLE. The logic is correct, but the literals hide what it means. A mistyped 4 (INVISIBLE) would also look harmless in review. Other places with the same pattern, such as the hairline updater and the SDK 33 checks, need the same cleanup.

I am replacing each literal with the named constant and leaving the control flow alone. I could fold the logic into a ternary, but keeping the structure keeps the edit purely a matter of naming. The compiled values are identical, so no tests should change. An existing binding test could still pin down that a false flag gives GONE, not INVISIBLE, and that a true flag gives VISIBLE in both branches.